In ProfilePresenter.deleteItem, the picture id is pulled out of pidId through an oddly named helper, n.S4 in kotlin.text, called with unexplained trailing arguments. The code should use the standard Kotlin string-splitting API so it builds reliably and is readable, with identical parsing.

deleteItem splits pidId on "," with ignoreCase false and limit 0. It takes the second part when there are exactly two parts and the first part otherwise. It then splits that on "_" and keeps the first piece. Both splits go through n.S4 with extra arguments 6 and null. Their purpose is unclear, and the helper is not a stable, documented entry point. I am switching to the Kotlin standard library split on CharSequence, called from Java as StringsKt.split with the delimiter array, ignoreCase and limit passed explicitly. With the same false and 0 values, the behaviour stays the same. The import changes to match, and the rest of the method, including the request building, is untouched.

The edge cases should not move. A pidId with no comma gives one part, so the first is used. Three or more parts also fall back to the first, because the check is size equal to 2. A picId with no underscore is kept whole. An empty string yields one empty element, so get(0) does not throw. A test should pin down these cases: "x,y_z" gives "y", "y_z" gives "y", and "a,b,c" gives "a".